In the two private create helpers of QRUtil, the local TemplateWriter is named qrWriter. It sits right beside the real QR encoder, a QRCodeWriter called writer, so a reader can easily take the template renderer for the code generator. Give the variable a name that says it renders the Velocity template. Behaviour must not change at all.

Both create overloads do the same three steps. They build a TemplateWriter from the Velocity template, render it with params, and hand the resulting string to QRCodeWriter.encode with BarcodeFormat.QR_CODE and the requested width and height. One overload then writes the BitMatrix to a file and the other to an OutputStream. The TemplateWriter is called qrWriter, while the object that actually makes the QR code is called writer. So a reader scanning the encode call sees two "writers" and could mix them up. I'll rename qrWriter to templateWriter in both methods so the name says what the object does.

I'm not renaming writer as well. It is already unambiguous next to templateWriter, and keeping the change small keeps review easy. Both variables are local and private, so nothing outside these two methods can depend on the old name. No signatures, comments or calls change, and nothing else needs touching. No new test is needed. Any existing tests that render and encode through these helpers should pass unchanged, and it is enough that the code compiles and behaves the same.